Several Robolectric test classes that run against the replacement store server each carry their own copy of the same setup. Each starts the server on a free port, points the app's server URL preference at it, stops the server afterwards, and has a loop that idles the main looper until a condition holds. The install referrer test is one of them, with its own private idleUntil. The copies have already drifted: the timeouts differ, and so does how a failure is reported. The tests should share one setup and one waiting helper, so they behave the same and new server tests are cheap to write.

InstallReferrerTest runs under RobolectricTestRunner. Its @Before starts a StoreServer on port 0, takes the application from RuntimeEnvironment, and writes server.url() under StoreRequests.PREF_SERVER_URL in the default shared preferences. Its @After stops the server. It keeps the prefs for its assertions. It also has a private static idleUntil that idles the main looper and yields until a BooleanSupplier holds or 10 seconds pass, then asserts the condition. PmApp and BrandedApp repeat the same server start and stop, and probably their own waiting loops, along with the host download service setup and the billing singleton reset.

The fix is one abstract base, WithStoreServer, in the storeserver package. It carries @RunWith, starts and stops the server, and exposes server and context as protected fields. It also holds a shared await, plus the helpers the activity bases need: hostDownloadService, resetBilling and logIn. One could pull out only a static utility for the waiting loop. But the server lifecycle is @Before/@After work with fields, so inheritance fits, and JUnit runs the base class's @Before before the subclass's. That ordering matters here. InstallReferrerTest keeps a small @Before that only reads prefs from context, and that only works if context is already set.

Two things shift behaviour. First, await allows 30 seconds instead of 10. Second, it fails inside the loop with "timed out" instead of asserting the condition afterwards, so a condition that turns true on the very last check still passes. The referrer test's wait on pref_referral_sent moves to await unchanged in meaning. The tests that call checkAndSendReferrer a second time and idle the looper once still work as before. InstallReferrerTest does not call hostDownloadService or resetBilling, so it gets only the server. The imports it no longer uses go: Context, StoreRequests, After, RunWith, RobolectricTestRunner, RuntimeEnvironment, Instant and BooleanSupplier.

Nothing new needs testing beyond the existing suite passing unchanged. The referrer still has to be stored from the broadcast and sent exactly once, with pref_referral_sent set. The other subclasses still need a look to confirm that none of them overrides startServer by name and so silently skips the base setup.